The view binding classes for the profile UI screens, such as the manage sub-category fragment, reference resource IDs and layouts through the nested-class binary names `R$id` and `R$layout`. Other binding classes in the project use the same form too. That form is not how the R class's nested `id` and `layout` classes are normally written in Java source. These bindings should use the usual `R.id` and `R.layout` references, so they read like ordinary Android code.

Right now ManageSubCategoryFragmentBinding imports `de.caldetix.yana.profile.ui.R$id` and `R$layout` as if they were top-level classes. Its `inflate` passes `R$layout.manage_sub_category_fragment` to the inflater. `bind` assigns `R$id.sub_categories`, `toggle_enable_all`, `toggle_enable_all_container` and `toolbar` to `id` before each `ViewBindings.findChildViewById`. `$` is a legal identifier character, so this may resolve in some setups. Even so, it is the binary name of the nested classes rather than the source name, it is fragile, and it does not match how generated R classes are normally referenced. It is probably why these files look out of place next to hand-written code.

The fix is to import the single `de.caldetix.yana.profile.ui.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested imports instead, but qualifying through `R` is the conventional style and avoids clashes with the local `int id` variable in `bind`. The lookup order, the `missingId` labelled break, and the inflate-then-optionally-attach behaviour stay exactly as they are. Only the symbol spelling changes, so the resolved integer IDs must be the same. The same edit goes into the sibling bindings: ProfileHeaderItem, ItemSubCategory, EditionFragment, BlockedItem and LocalnewsProfileItem. It also goes into ItemDeepDiveBinding, which uses the mynews module's R, so each file must keep importing its own module's R. A compile of each module is the real check. A binding test that inflates each layout and asserts non-null fields would confirm the IDs still resolve.